BillingActivity has a few readability problems. The field that holds the view with id continue_button is called weeklyOption, which suggests a weekly plan that the screen does not offer. The spinner setup passes bare numbers to RotateAnimation and setRepeatCount, so a comment has to explain them. A throwaway local copies loadingIcon, and the resource id read from the theme is named as if it were attributes. The sibling BillingOfferActivity has the same spinner code. Please make the names and constants say what they mean, so that anyone reading the billing screens does not have to decode them. Behaviour must not change.

In onCreate, BillingActivity stores the view found by R.id.continue_button in a public field called weeklyOption. It then gives that field OfferClickListener(this, 1), next to the monthly (code 2) and yearly (code 3) options. Nothing about that view is weekly. The layout id says "continue", and the screen has no weekly plan field anywhere near it. The name misleads anyone tracing which button fires listener code 1, so I want to rename the field to continueButton, matching the id.

The loading spinner is built with RotateAnimation(0f, 1800f, 1, 0.5f, 1, 0.5f) and setRepeatCount(-1). A comment spells out that 1 means relative to self and -1 means repeat forever. Animation.RELATIVE_TO_SELF and Animation.INFINITE carry those same values, so using the named constants keeps behaviour identical. It also lets the comment shrink to the part that still adds something: five turns per 4000 ms cycle, pivoting on the icon's centre. That needs an import of android.view.animation.Animation. The local `final ImageView imageView = loadingIcon` exists only to call startAnimation. Nothing captures it in a lambda or inner class here, so I can call loadingIcon.startAnimation directly. After that I should check whether ImageView is still used elsewhere in the file before touching its import. Similarly, `int attributes` actually holds the resource id from R.attr.billing_benefit_items, and the 0 check means the theme sets no benefit list. Renaming it to benefitsId makes the obtainTypedArray call and that check read plainly.

I'm not tempted by a broader restructure, such as extracting a shared spinner helper for both activities. The goal is a pure rename with no behaviour change, and a helper would add surface without fixing anything.

weeklyOption is public, so anything that reads it has to follow the rename. BillingActivityTest calls activity.weeklyOption.performClick() and must switch to continueButton. I'll search the project for any other references. BillingOfferActivity has the identical spinner block with the same magic numbers and the same redundant local, so I'll apply the same constants and direct call there. In its onCreate, a local named skipButton holds continue_button and gets PlanClickListener(this, 1), while close_button gets code 0. That local should become continueButton too.

The existing test is the right guard. Clicking the monthly option must select it and deselect yearly. Clicking continueButton and idling the main looper must leave BillingStatus.getState() at FREE with the activity not finishing. Because the rename touches only identifiers and constants with the same values, that test should pass unchanged apart from the field name. Compiling the test is itself the check that no stale weeklyOption reference remains.